When you open another user's profile page, the header never shows who they are. The name text and the avatar images, in both the big header and the collapsed toolbar, stay empty or on the default. The profile should show the user's name and avatar in both places. Until then, a user can't tell whose page they are viewing.

Right now the execute-bindings method of the user-details binding impl only snapshots and clears mDirtyFlags, then returns. Nothing reads mData, so ivAvatar, toolbarAva, toolbarName and tvName are never filled. The root cause is that UserDetail has no name or avatar at all: it holds only id, isSelf and isSubscribe. So I'm adding name and avatar fields with getters to the bean first.

In the binding I'll follow the pattern the other generated bindings use. Under the 0x3L dirty mask I read data.getName() and data.getAvatar() with a null guard on data. Then I push the name to both text views through TextViewBindingAdapter.setText. I load the avatar into both image views with BindingCustomAttribute.loadImage, passing R.drawable.ava_xx as both placeholder and error drawable. That way a null data or missing avatar still shows the default rather than a blank. Keeping the header and toolbar fed from the same values avoids them drifting apart.

The user page test should assert that tvName shows the expected user's name after the page loads. The points-log item binding gets the same kind of fill-in alongside this.